The click bindings for the second home fragment no longer fit the rest of the app. The title-edit dialog is set up through builder members with unclear one-letter names, and the other handlers still reach the old helper, location, dialog and home-callback classes. Other screens are being moved onto the named QMUI edit-text dialog API and the current utility, settings, dialog and callback classes. This binding should follow the same way, so that it builds with them and reads clearly. What each tap does for the user must not change.

Right now the title tap builds its dialog through an object called k_2.a. It sets fields such as q, s, w and v and calls overloaded a(...) methods. From that code alone nobody can tell which call sets the title, the placeholder, the default text or the input type. The other handlers call AppHelper, AppData, LocationService and TipDialog, plus the Home2* callback classes under app.meter.core. The sibling bindings, for the third home fragment, the custom-config activity and the shortcut activity, are moving to QMUIDialog.EditTextDialogBuilder, AppUtils2, LocalStore, AppSettings, CommonDialog and callbacks under app.home.callback. This file has to make the same move or it stops lining up with them.

For the title dialog I am using the named QMUI calls in the same order the old code made its calls: setTitle, setSkinManager with QMUISkinManager.defaultInstance, setPlaceholder, setDefaultText taken from txt_app_title, setInputType(1), two addAction calls, then create(R.style.QMUI_Dialog).show(). Cancel goes to Fragment2ItemListener. Confirm goes to TitleInputListener, which still gets the builder so it can read the entered text. The sibling bindings make the same calls in the same order. I am not writing a custom dialog, because the library builder already does the job and all the other screens use it.

The other handlers mostly get renamed references. The fragment's context becomes context. The permission LiveData is permissionGranted, and its branches call openAppSettings or requestPermissions. The order-button check uses AppUtils2.getCurrentUser and passes LocalStore.getOrderPaidCoin to canCreateOrder. It then checks AppSettings.getInstance().isPermissionDenied, then isHuaweiOrHonor, and shows showPermissionRationale when that returns true. The VIP popup takes VipBenefitsListener2 and still refuses dismissal on outside touch. The hot-map tip dialog becomes a CommonDialog.Builder with positiveText, negativeText and positiveListener, and it is presented with build(). I should confirm that build() really shows the dialog. The shortcut activity relies on that, but it still needs a look. The create-order tap moves to AppUtils2.startPage with view type 1 and page 3.

Several of these swaps pair old and new names whose meanings might not be the same. needPermissionTips becomes isHuaweiOrHonor. isWhiteListed becomes isPermissionDenied. getCurrentConfig becomes getOrderPaidCoin. showMessage becomes showTimedDialog. I am probably matching the same underlying members, but I have to check each one on the fragment and helper side before I trust it. The fragment also has to expose every member this file uses: context, permissionGranted, openAppSettings, requestPermissions, showPermissionRationale, isHuaweiOrHonor, getPermissionHelper with isGranted, openPage, txt_app_title and getString. The callbacks also have to accept the argument lists used here. The code comments that name the old classes or helpers should be updated where they would otherwise point readers to names that no longer appear.

The edge cases are the same as before and must survive the move. In the hot-map tap, the three permission checks run only when the device check passes. If any of the three is missing, the dialog is not cancelable and the handler returns without opening the page. After that, a null location shows a message and a later tap can try again. Otherwise openPage(35) runs. A null user, or one that canCreateOrder refuses, still gets the benefits popup. The white-list guide remains gated by the "showWhiteList" preference.

A test should check the title dialog: it is prefilled with the current title text, uses input type 1, and passes the same builder instance to the confirm listener. It should drive the hot-map tap three ways. With a permission missing on a matching device, it expects a non-cancelable dialog and no navigation. With a null location, it expects the message. With a known location, it expects page 35. It should check that the create-order tap opens page 3 with CREATE_ORDER_VIEW_TYPE set to 1. It should also check both branches of the permission-button tap.